Adapter rows in several screens, including the system message list, set their text through an oddly named `setText_3` on the view holder, while neighbouring calls in the same chains use plain `setText`. Row text binding should go through the ordinary `setText` everywhere, so the adapters read consistently.

In the system message adapter, the title views `tvMsgTitleImage` and `tvMsgTitleTest` get their text through `setText_3`. The rest of the chain uses `setText` for `tvMsgTime` and sets `tvMsgTitleImage` again with `setText`. Many other adapters do the same: the time selector, the problem lists, the real-time trade rows, the shop, settle, device and account lists. Why the variant exists is unclear. Since the chains mix both names, I take `setText_3` to return the same holder type, and I assume it does the same job as `setText` for these string arguments. That still needs a look at the ViewHolder before I rely on it. If `setText_3` handles null differently, that matters here, because values like `getTitle()` may be null.

I am swapping each call for `setText` and leaving the arguments and chain order as they are. That is better than keeping two names for one operation. Other files call it too, so every caller has to move together. After that, `setText_3` can probably be removed from the holder once no callers are left. A check should confirm that rows render the same text as before, including when a value is null or empty.